The house-edit test opens the basic-info screen for an existing rental. It checks that acreage and room data load, but it never checks that the saved payment method ("押一付三") is shown. A regression where the payment method fails to prefill would go unnoticed.

In HouseEditTest, the flow starts ChoiceEditHousingModuleActivity and clicks ll_aceh_basicinfo. It then starts AddIntegratioRentnBasicInfoActivity from the next started intent and waits until et_aaib_acreage reads "96" and "B室-南-15M²" is shown. After that it asserts "A室-南-18M²". The payment method field, tv_aaib_paymethod, is never checked. So the test can pass even when the edit screen fails to restore that value from the existing listing.

I'll put the check inside the existing waitFor condition instead of writing a separate assertTrue after it. The screen probably fills its fields asynchronously, so a plain assertion could race the loading. Requiring all three conditions together means the wait only ends once the payment method has also been bound. The test should pin down that tv_aaib_paymethod shows exactly "押一付三". That assumes the test data for this listing stores that payment method, and I still need to confirm that in the fixture.